The vote detail error handler for comment loading still refers to opaque short-named types and values and a LoginUtils message helper. I want it written against the readable RxJava consumer interface, Kotlin's Unit, and the shared error-message resolver, matching its sibling handlers, with behaviour unchanged.

Right now CommentsErrorHandler implements an interface called b.a.d.d_2 over Throwable, posts c.q.a to the show-input LiveData, and gets its text from LoginUtils.INSTANCE.resolveMessage. Those short names are unclear and don't match how the rest of the view model is being written. The other consumers in this package are moving to io.reactivex.functions.Consumer and kotlin.Unit.INSTANCE, and to ErrorMessageResolver.resolveMessage from com.braviro.login. If this class is left alone, it is the only one still using the old names and import. So I switch the implemented interface, the posted value and the resolver call here too, rather than keep a local alias.

The behaviour must not change. The input is always shown again first. A null or empty message posts nothing to getCommentHint. Any other message is posted as it is, with no "not exist" filter, unlike VoteDetailErrorHandler. I still need to check that ErrorMessageResolver exposes a static resolveMessage that returns a nullable String. A test should feed in throwables that resolve to null, to empty text and to real text, and check that getShowInput receives Unit every time while the hint is posted only for the real text.